TalveFenFragment and many sibling screens still hold their lazily computed values, like the subtitle, in Kotlin's lazy type. These Java classes should all use the project's shared lazy holder instead. The subtitle must still be computed only once, on the first getSubtitle call.

Today the subtitle field is built with LazyKt.lazy around an ActionMapping(this, 0) supplier and typed as kotlin.Lazy. Other fragments and presenters are being moved to one common pattern: a LazyValue-typed field built through the g3_2.G factory. I'll make this class match, swapping the kotlin.Lazy and LazyKt imports for the new ones. I'm not writing a wrapper around Kotlin's lazy, because the point is to have one holder type across these classes.

The supplier gets `this` in a field initialiser, before the constructor body runs. So G must not call it eagerly. Callers that read subtitle, probably getSubtitle, need checking so they compile against the new type's accessor. LazyKt.lazy is synchronized by default, so whether G keeps that needs a look. Some classes import LazyValue from lazy and others from lazy2, so I'll confirm lazy2 is the right one here. A test should pin down that the supplier runs exactly once, and only on the first access.